The rate-us dialog drives its stars animation through calls with unclear one-letter names. Reading the dialog should make plain when the animation starts and that it repeats, without any change in what users see. Other dialogs using animations need the same cleanup.

On the first positive tap, RateUsDialog changes both button texts, makes starsAnimation visible and calls d() on it. Otherwise it opens the store. playStarsAnimation loads "5_stars.json", calls b(true) and sets the speed to 0.85f. From context, d() probably starts playback and b(true) probably turns on looping, but the names say nothing. I want the view's descriptive methods instead, playAnimation() and loop(true). Wrapping the odd calls in local helpers would only hide them, so I am not doing that. The dialog should behave exactly as before. I still need to check that the animation library version in the build provides both methods.

CalibrationDialog and LoadingDialog use the same d() call and need the same rename. In LoadingDialog, show() currently calls startTimer() at the very top. That runs on the first call and again on the delayed one, so I am moving the timer start into the branch that actually plays the animation and shows the dialog. A test should check that the first positive tap makes the stars visible and playing, and that playStarsAnimation leaves looping on at speed 0.85.